The subscription member detail screen still extends the separate detail-page container base. Other fragments in the app, including the subscription screens, are built on the shared fragment base. Move this screen onto that shared base so it gets the same navigation and data-setup behaviour and stops depending on a parallel hierarchy. The retry button, back button and detail binding must keep working exactly as they do today.

Right now SubMemberDetailFragment extends DetailContainer with DetailPageBinding and SubscriptionViewModel. It overrides isNavigationEnabled as true and does its view wiring in setUpWithData. That wiring hooks the app bar's left button to navigateUp, sets up the text click handlers, and binds the member content. Other fragments in the subscription area, such as the list and ticket tabs, sit on app.base.BaseFragment with their own binding and view model types, and they do their setup in onDataReady. I want this fragment on that base too, so there is one lifecycle contract instead of two.

The move is mostly mechanical. I swap the import and superclass to BaseFragment. I rename the navigation override to navigationEnabled and the setup hook to onDataReady, because those are the names BaseFragment expects. A straight rename keeps the body of the setup method unchanged. I should still check that BaseFragment provides navigateUp and binding under the same names, and that the view model override still matches its contract. Another option is to make DetailContainer delegate to BaseFragment. That would keep both hierarchies alive, so I'd rather not. The callers and jobs that touch SubscriptionViewModel are being aligned elsewhere.

A test should open the detail screen and check three things: the back button navigates up, the retry button invokes onRetry, and the member data is bound once the data is ready.